Infinite capitalisation factors, such as the perpetuity of an annuity certain at 0 %, are stored in the table cells as the plain Java text "Infinity". Only the on-screen grid turns that into the locale's infinity symbol. The PDF and Excel reports look for the infinity symbol, so they handle these cells wrongly. Every consumer of a cell should see one consistent infinity representation.

While I am here, the tests for the table templates should also prove three things: new tables pick up the interest rate from the preferences, the number of decimals follows the preference, and the remarriage-deduction check actually runs.

Today `TableModelWithCapitalizable` builds each cell from `KapitalisierungsService.getFaktor`. When the factor is infinite, it cannot become a BigDecimal, so it writes `Double.toString(factor)`, which is the literal "Infinity". `TableModelLabelProvider` then checks for exactly that string and swaps in the ICU `DecimalFormatSymbols` infinity symbol for display. So the model and the grid disagree about what is in a cell, and the reports, which look for the ICU symbol, receive text they do not recognise.

I could teach each report the same translation the label provider does. That spreads one special case across every consumer, and the next consumer would probably forget it. I would rather have the model write the ICU infinity symbol directly. Then the label provider can return the cell text unchanged, and its constant and import can go. The Excel report test then compares such a cell as text against the same symbol instead of parsing it as a number.

In `TableTemplateFactoryTest`, the annuity-certain check currently looks only at row 9, column 0 of `ZEITRENTE_BARWERT_ID`. I will keep that check, hold the table in a local, and add two more. Row 100, column 0 is the "ewig" duration at 0 %, and it must equal `DecimalFormatSymbols.getInstance().getInfinity()`. I use the symbol rather than a hard-coded character, because it depends on the locale. The next column of the same row must be the finite "200.54", so a positive rate still yields a number in that row.

The remarriage test loops over every `Wiederverheiratungsabzug` and skips any kind that the current Rechnungsgrundlage group has no data for. If the group had none at all, the test would pass without asserting anything. I will count the iterations that really compare a cell and require at least one.

Two preferences have no coverage yet. The first is "tables.zinsfuss". I will set it to "3.0", then ask the factory for the M1, M2K, A2K, A2L and A2U temporary models. Each one, cast to `TableModelWithCapitalizable`, must report a Zinsfuss of 3.0 on its capitalizable, and the assertion message names the id so a failure points at the model. The second is "tables.anzahlStellen". I will set it to 4, reset the `AUFZINSUNGSFAKTOREN` table, and expect "1.6289" at row 10, column 10. Both tests restore the preference to its default in a finally block, so a failure cannot leak a changed setting into later tests.

Two related fixes sit outside this test file. The Excel test now needs a Display and a data-binding realm, because the capitalisation tables copy their axis values in through binding. Separately, the Grundlagen editor should attach the chart it rendered to the temp directory when it exports to Excel. It should set the chart path only when that file exists and leave it null otherwise. Neither fix changes what these template tests pin down.